Preloading clock thumbnails in ClockThumbnailViewCache can crash, or try to load a clock that doesn't exist, because the loop over clocksInfoList runs one step too far. It should visit each clock exactly once and handle an empty list cleanly.

The loop over clocksInfoList is a while (true) that runs its body first and only then checks whether i2 == size, returning on a match and incrementing otherwise. So the body runs for i2 equal to size as well as every valid index. It also runs once even when the list is empty. The body probably reads clocksInfoList at i2 before launching revision.load on the dispatcher. If so, that last pass reads one element past the end and most likely throws an index error. I'll confirm how i2 is used inside the body.

The fix is to put the bound in the loop condition, while (i2 < size), and always increment at the end. That way the body never runs for i2 == size and is skipped entirely when size is 0. I prefer this to moving the equality check to the top of the body, because the condition then states the bound in one place. The uninitialized-property check inside the loop stays as it is. A test should pin down that an empty list launches nothing and doesn't throw, and that a list of n clocks starts exactly n loads.